On the game details "exponent" page, tapping a bookmaker row such as Bet365 opens a screen with that bookmaker's odds history. If the screen turns, or the system rebuilds the page in some other way, the history page loses which market and bookmaker it was showing, and the rebuilt page no longer shows the odds rows. After a configuration change, the history screen should come back showing the same market and bookmaker, with the same rows, e.g. 0.77 and 1.13, as before.

PanDetailFragment takes type and key as constructor parameters and keeps them only as properties. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. The current signature does not provide one, and even if it did, type and key would be lost. There is a newInstance in the companion, but its body still needs a look to see what it passes along. Either way, initView then loads the list with no market type and no key, so the rows disappear.

The usual Android fix is to put the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I want to keep the existing call sites working, including the constructor and newInstance. So I default both parameters to null, which gives Kotlin a no-arg constructor. An init block writes type with putSerializable, because it is a nullable Int, and key with putString into arguments. initView then reads both back with requireArguments(). On a recreate, the framework restores the saved arguments after construction, which replaces the Bundle of nulls that the no-arg construction built. I leave a comment on the init block explaining why it exists.

The test drives the real flow. It stubs the timely and detail-list endpoints, opens "exponent", and clicks the first Bet365 row. It then builds GameIndexDetailActivity from the started intent and waits for "0.77" in indexXrv. Next it calls recreate() and asserts that "0.77" and "1.13" still appear in the rebuilt indexXrv.